The request entities in this package, GetVoucherListLStyleRequestEntity among them, mark their JSON keys with an inconsistent mix of unclear annotations. The keys should be declared in one standard way that the JSON serializer actually honours, so the request payloads carry the intended field names.

GetVoucherListLStyleRequestEntity marks customerType, promotionId, pageSize, page and phoneNumber with @JsonField, imported from o.JsonField. Sibling entities use @PayloadKey or @createPayloadsIfNeeded(IconCompatParcelizer = ...) for the same purpose. What these annotations mean is unclear, and I can't count on the serializer reading any of them. Gson's @SerializedName is the standard way to pin a wire name to a field, so I'm moving every entity in the package onto it. I'm keeping each key string exactly as it is, so the wire names stay the same.

Only the import and the annotations change in this class. The field types stay as they are: page is still a String here, while it is an int in GetPromotionLStyleRequestEntity. customerType is still a primitive and serializes as 0 when unset. Whether unset Strings are left out or written as null depends on how the Gson instance is configured, and I still need to check that. A test should serialize a populated entity and assert the exact keys. Once nothing else uses o.JsonField, it can probably be removed.